In HKRPost and several other shipping-company classes, the field or local variable holding the async tracking task has exactly the same name as its class. This makes calls such as HKRPostAsynchTask.execute() read like static calls, which confuses readers and breaks Java naming convention. These variables should follow normal lowerCamelCase naming across the tracking classes.

Today HKRPost declares a protected field whose name is HKRPostAsynchTask, the same as its type. track() assigns a new task to it and then calls HKRPostAsynchTask.execute(). Java resolves that name to the field, not the type, so the call already runs on the instance and works as intended. The trouble is only that it reads like a static call. The same pattern appears in DPD, SkyNet, PHLPost, Ontrac, PakistanPost, ParcelForce and YurticiKargo2, and as a local variable in RoyalMail and CNZExpress. CNZExpress even carries a comment explaining the shadowing, and I can drop that comment once the name no longer collides.

I'll rename each variable to lowerCamelCase, for example hkrPostAsynchTask, leaving the task class names alone. Renaming the classes instead would touch far more code. These fields are protected, so any subclass or same-package code that refers to them by the old name needs checking. Behaviour should not change: track() still starts the task and returns null. The existing tracking tests passing unchanged is enough.